On the movie details screen, pressing play builds the playback queue from the movie's series parts. If those parts leave out the movie being viewed, that movie is skipped or not played at all. Play should always start with the current title.

Today, tapping image_play on MovieDetailsFragment probably builds the native player's playlist only from the details' series list. In the normal case, movie 102 belongs to a series with 102 and 103, so the player gets M102 then M103, and the existing test checks exactly that. The cause is that the current title is never added on its own. When the backend returns parts that exclude the title, the list either lacks it or is empty, so what plays no longer matches the screen. I will make the current movie always come first and add the other parts after it, rather than relying on the current movie's position within the series. The playback code needs to change in the play handler. I also need to check that the title is not queued twice when it is already among the parts.

For the test, I fetch the details for "102" and post a copy whose series has 102 filtered out. I post it through viewModel.onGetMovieDetailsSucceed as a SingleActionEvent. After tapping play, the player should receive only M102-ready.m3u8.